In the two lastEqTransitionTimestamp overloads of RDExpressionEvalFunctions, the parameter names are misspelled as "propertyTypeIdentifer" and "attributeIdentifer". These misspellings make the code harder to read and search, and they show up wherever parameter names are surfaced. The same kind of typos ("Seperator", "Overriden", "Colun", "identfier", "Witout", "Elememt") appear in local variables, parameters and a private helper elsewhere in the codebase. I want these identifiers spelled correctly across the code, with no change in behaviour, so the naming is consistent and easier to maintain.

Today the four-argument lastEqTransitionTimestamp takes equipment, propertyTypeIdentifer, stateIdentifier and attributeIdentifer. It returns null if the equipment is null or if any of the three strings is empty. It then switches on the attribute identifier. "KEY" asks the IS88EquipmentLogbookService for the last entry for a transition to the unlocalized state. "DISPLAY" asks for the last entry for a transition to the localized state. Anything else gives a null entry. The three-argument overload hard-codes "DISPLAY" and delegates to it. The only problem is spelling: "Identifer" is missing an "i", while the neighbouring stateIdentifier is spelled correctly.

I fix this by renaming the parameters to propertyTypeIdentifier and attributeIdentifier and updating every use inside both method bodies: the null/empty guard, the switch, and both logbook calls. In Java, parameter names are not part of the call signature, so callers passing positional arguments are unaffected. One thing still needs a look: whether the expression framework reads parameter names through reflection or debug info, for example to show argument hints. If it does, the visible names improve, and I should check that nothing matches on the old spelling. The ExpressionFunction annotation values, the type inferencer class and the sort index all stay as they are.

I am doing the same cleanup in other files alongside this one. Local variables such as pathSeperator, seperator, standardColunConfig, identfierList and prefixWitoutSeparator become their correct spellings, and the manuallyOverriden parameter becomes manuallyOverridden. addRecipeElememtType becomes addRecipeElementType; because that is a method name, any other callers need checking. I deliberately leave the message key "mfcSuccessorAlternativesSeperator" alone. It is a lookup key in a resource bundle, and renaming it in code alone would break the lookup.

No logic changes, so there is nothing new to test. The existing behaviour should still be covered: null equipment or empty strings return null, "KEY" and "DISPLAY" reach their respective logbook methods, an unknown attribute yields a null entry, and the three-argument overload behaves like passing "DISPLAY". A clean compile confirms that every reference was renamed.